On the login screen, the background slider's animation should stop and stay on its final frame. Today it never does this, because the freeze step looks for the animation on the view's background, while the animation is probably set as the ImageView's image. The freeze should work for image drawables.

freezeLastFrame in LoginBackgroundSliderView only acts when the passed view is an ImageView whose getBackground() returns an AnimationDrawable. When that holds, it stops the animation and replaces every child with a single ImageView showing the last frame. If the AnimationDrawable is set as the image content (src) instead of the background, getBackground() returns something else or null. The check then fails silently and nothing is frozen. I should confirm how the slider's layouts assign the animation, but the symptom points to the image drawable.

The fix is to cast to ImageView and read getDrawable() for both the instanceof check and the later cast, and to update the javadoc to say "image drawable". I won't check both sources, since that would blur which one is meant. A view that has its animation only on the background will no longer be frozen, so I need to check that no caller relies on that. A test should pin down that an ImageView with an AnimationDrawable as its image ends up with one child showing the last frame. It should also show that a non-animated drawable, or a non-ImageView, leaves the children untouched.